The trade building dialog still reaches into the game's old resource manager for everything it does with player resources. That covers the trade timer, the emerald check on the Open button, paying the 50-emerald cost and reading progress. Other screens such as spells, bot actions, terraforming and guild donations are moving to the player as the one owner of materials and timers. The trade dialog should do the same. Otherwise its balance and timer state can drift from what the rest of the game sees.

Right now TradeBuildingDialog goes through EventBus.getGame().resourceManager for several things. It starts the trade timer with the location duration and stops it when boost is clicked. It reads timer progress for the progress bar. It checks the "emerald-jew" amount against the cost of 50 to enable or disable the Open button. In onAction it spends a PriceVO holding that same 50. Elsewhere the codebase now routes the same operations through EventBus.getGame().player, with getTimers(), getMaterialAmount and spend methods. So this dialog is one of the remaining callers of the old path, and it should follow the others.

I'm keeping the change a straight substitution and not touching the logic. The timer start, stop and getProgress calls move to player.getTimers(), and the signatures and keys stay the same. The enable check uses player.getMaterialAmount with the unchanged >= cost comparison. For spending I use player.payPrice(price), so the existing PriceVO still works. Other callers break a price down into spendMaterialAmount, but keeping the PriceVO means the price keeps its string-valued amount of 50, as the comment says, and the order of spending before startTrade stays as it is. The duration passed to start and the duration used as the denominator in act are still both selectedLocation.duration, so the progress fraction stays consistent.

I still need to check that payPrice handles the string amount the same way the old spend did, including when the balance is short. In the Open flow the button is disabled below the cost, so that case should be rare. Other files still on resourceManager or resources probably need the same treatment. A test should start a trade and confirm the player's emeralds drop by 50. It should also check that the player timer reports progress for the trade key, and that onBoostClicked stops that timer.